The error callbacks on our network observers use inconsistent, vague parameter names. Some presenters call them `str`/`type`, others `s`/`code`, and they all mean the same thing: a message and a status code. This makes the presenters harder to read and compare. The callbacks in SellTicketPresenter and the other presenters should all use the same clear names. No behaviour should change.

In SellTicketPresenter every `ADObserver` overrides `onError(String str, int type)`. Elsewhere, such as MemberDetailPresenter, PayPresenter and OrderPresenter, `onFailure(String s, int code)` is used. The second argument is forwarded to `getView().onError` as the view's code, so `type` misdescribes it, and `str`/`s` say nothing. I'm renaming the parameters to `msg` and `code` across the presenters and updating the uses in each body. I'm not unifying `onError` and `onFailure`, since they may be distinct hooks on `ADObserver` and that would be a behaviour question.

This is a rename of overriding parameters only, so signatures and dispatch are unchanged. I need to keep the odd spots exactly as they are. The ticket-price and detail lookups still pass a fixed 200 rather than the received code. OrderPresenter still passes 400 or shows a toast on later pages. `silverticketWave` still has an empty handler, and the Alipay failure still only calls `afterGetData`. Existing comments stay. Any presenter not yet touched should probably get the same rename. A test is mostly compilation; a presenter test could check that the view receives the same message and code as before.